The serializer classes in app.messaging, such as CalendarCardEventJsonSerializer, annotate themselves with @kotlin.Deprecated using a DeprecationMode.HIDDEN level. The annotation needs a level of the real Kotlin enum so the code compiles and the synthesized serializers stay hidden from direct use.

CalendarCardEventJsonSerializer carries @kotlin.Deprecated with level = DeprecationMode.HIDDEN. The annotation's level parameter expects kotlin.DeprecationLevel, so DeprecationMode is the wrong type. In this file nothing visible imports DeprecationMode at all. Sibling serializers have the same problem in different forms. Some import it from X or from messaging, and others use a DeprecationSeverity name instead. I could keep each of those local names working, but that keeps the annotation tied to a type of unclear meaning. Pointing everything at the standard kotlin.DeprecationLevel is the simple and consistent fix.

Here I import kotlin.DeprecationLevel and use DeprecationLevel.HIDDEN. The message string and the class body stay the same. The other serializer files need the same edit, and where they import DeprecationMode from X or messaging, that import goes. Afterwards I still need to check whether any remaining code uses those local types; if nothing does, they can probably go too. A test should confirm that these files compile, and that the annotation resolves to kotlin.DeprecationLevel.HIDDEN with the original message.